The verse-block assembly in BibleContentBlocksBuilder is hard to exercise in isolation: ParsedVerse and VerseBlockBuilder are private, so tests and nearby code in the same module can't build a parsed verse or check how words are collected into a VERSE_TEXT block. They need to be reachable within the module.

At the moment ParsedVerse, the data class holding a verse's reference, text direction and parsed lines, and VerseBlockBuilder, the inner class that gathers words across lines and verses into a single VERSE_TEXT block, are both private to BibleContentBlocksBuilder. That means the only way to check how words are grouped, or how storageVerseNumber reaches each word, is through the builder's full output. I'm making both internal rather than public. That way module tests can construct them directly, and nothing leaks into the public API.

VerseBlockBuilder stays an inner class because word building depends on the enclosing builder's state. Callers therefore still need an instance of BibleContentBlocksBuilder to create one. Its constructor parameters, among them shownFeatures, footnoteAccumulator and wordLinkingSettings, remain private vals, so only the class itself becomes visible. Other types in its signatures, such as ParsedVerseLine and FootnoteTextAccumulator, probably have to become internal as well, or the compiler will reject the exposure. That still needs checking. Tests should pin down that words from several lines and verses end up in one block and that each word keeps the storageVerseNumber of its verse.